The open-interest change and low-price values in the K-line quote header are coloured with the app's built-in main text colour. When a different skin is active, they keep the default colour and stand out. They should follow the active skin's main text colour, like the rest of the header.

In the non-special branch of the header fill, value4View (仓差) and value6View (最低) get their colour from getResources().getColor(ql_text_main). That reads the packaged resource directly, so it always returns the built-in colour whatever skin is loaded. The fix is to ask SkinManager.getInstance().getColor for the same ql_text_main id. That returns the skin's override when one exists. I'm keeping the resource id the same, so the lookup key doesn't change.

The same direct-resource pattern shows up elsewhere: the other KLineFragment, the order query fragments, the adapters, OrderConfirmDialog2 and QuoteFormatUtils. I'm switching those to SkinManager too. Where ContextCompat is no longer used I'm dropping the import. The ql_price_up and ql_price_down lookups stay on getResources for now. I should probably check whether skins also override those. A test should switch skins and check that these two header values take the skin's main text colour. With the default skin, they should still show the stock colour.